The view binding for the usually-language screen keeps the "add" button in a field whose name is an unreadable numeric identifier. It tells a reader nothing about which view it holds. This is part of a cleanup of unclear names across the language and voice screens. The field should have a name that says it is the tv_add view, and binding and unbinding must behave exactly as now.

In the binding, the constructor finds R.id.tv_add as a required view for the `add` method. It stores that view in `view7f0a02d7` and attaches a DebouncingOnClickListener. `unbind` clears the listener through the same field and then nulls it. The name reads like a resource number rather than a purpose, so anyone reading unbind has to trace back to the constructor to learn what is being detached. I'm renaming it to `tvAddView`, which matches the id it holds and the naming of the target fields such as `ivJian`.

This is a private field, so nothing outside this class can refer to it. Only the declaration, the assignment in the constructor, and the two uses in unbind need to follow. The same cleanup runs in the activity (`datacean` becomes `dataBean`) and in the voice screens, but those changes are independent. No behaviour changes. A compile check is enough, plus a quick check that unbind still drops the click listener.